The pager card model names its fields vaguely. The list of pages is called `items`, which hides that every element is a view binder. The empty-state text is called `emptyTextRes`, which says nothing about what kind of resource id it holds. Rename both fields so the names match what they hold and the conventions used elsewhere in the project. Readers of the pager card code should not have to look up the types to follow it. Behaviour must not change.

`VoyagerPagerCard` reads two properties from `VoyagerPagerCardModel`. The first is the list of `VoyagerPagerViewBinder`. The card uses it to decide whether to show the empty placeholder, to report the page count, to check view reuse through `canUseView`, to create views, and to bind them. On a tap it also gathers the entities of all entity-backed pages through `compactMap`. The second is the resource id passed to `getEmptyField` when the list is empty. I am renaming them to `viewBinders` and `placeholderLngIdRes` in the model's constructor, and every access in the card has to follow. I am renaming the properties themselves and leaving the old names out. A deprecated alias would keep the vague name around, and the model is small enough to update all callers directly.

The model's doc comment still mentions `emptyTextRes` and an "items list", so it needs updating as well. Any code that builds this model with named arguments, probably in the card factory, also has to use the new parameter names. Positional callers are unaffected. I should search the project for other readers of `.items` or `.emptyTextRes` on this model. Nothing should change in how the card behaves: the empty check, the reset of `isClickable` on every bind, and building the entity list at tap time all stay as they are. The existing tests should cover this. If I add one, it should check that an empty binder list produces a single placeholder field using the given resource id, and that a non-empty list reports its size as the page count.